The Google sign-in screen doesn't build against the real Google Play Services, Firebase and AppCompat libraries. It calls short, unclear member names such as a(), b(), h(), j(), p(), e() and fields like q and f, which the published APIs don't have. Other screens and helpers in the app have the same problem. The sign-in screen should use the libraries' documented methods and constants and behave exactly as it does now: the same sign-in options, the offline dialog, the sign-in result handling, the user fields read, and the token fetch. This lets the project compile and makes the code readable and maintainable.

Today the activity builds its Google sign-in options by starting from GoogleSignInOptions.q and then calling gso.a(clientId), gso.b() and gso.a(). It shows its offline dialog through builder.a(...) and builder.b(...). It reads the sign-in result with Auth.f, result.b() and result.a(). It pulls user fields with firebaseUser.j(), l() and m(), and fetches the instance token with FirebaseInstanceId.j().b() and task.b().a(). None of these names are part of the public surface of the Play Services, Firebase or AppCompat libraries, so the file probably can't compile against them. Even where it could, nobody can tell from a.b() what is being requested.

The fix is to give each call its documented name without changing what the screen does. The intent of every call can be read from its context. The options builder starts from DEFAULT_SIGN_IN, the call that takes the web client ID string is requestIdToken, the no-argument call before building is requestEmail, and the final a() is build(). The sign-in client's h() yields the intent passed to startActivityForResult, so it is getSignInIntent(). On the result, the boolean check is isSuccess() and the account getter is getSignInAccount(). The account's p(), fed into GoogleAuthProvider.getCredential, is getIdToken(). firebaseAuth.a() is getCurrentUser(), and the task checks e() become isSuccessful(). I could write a thin adapter layer that keeps the short names and forwards to the real API. That would only add indirection and keep the code hard to read, so I'm calling the documented methods directly. I'm also not moving to newer sign-in or messaging APIs here. FirebaseInstanceId with getInstance().getInstanceId() and getResult().getToken() keeps the current token flow intact, and any migration belongs in a separate change.

The overloaded short names are the part that needs care, because the same letter maps to different methods depending on the arguments. On the AlertDialog builder, a(String) is setMessage, a(true) is setCancelable, b("OK", listener) is setPositiveButton, and the no-argument a() is create(). On the options builder, a(String) and a() are different methods too. Mixing these up would still compile in some cases and quietly change behaviour, for example by making the dialog non-cancelable or dropping the email scope. I map each one by its arguments and the way its result is used, not by its letter.

The firebaseUser accessors need the same attention. userId is assigned from getDisplayName(), email from getEmail(), and photoUrl from "" + getPhotoUrl(). The string concatenations still turn nulls into "null", as the existing comments describe, and photoUrl is still cleared before the try block. I'm keeping these assignments exactly as they stand so the values sent to the server don't change.

The same short-name problem shows up in other places. QuestionActivity extends an unclear base class and uses m().d(true) and builder chains. AppUtils uses odd Gson, TypeToken, FirebaseApp and OkHttp names, and a Snackbar chain. CoronaVolunteerFormActivity has the same issue. Those files need the same treatment in this pass, with their imports switched to the real packages, and the rest of the project probably needs a look for similar leftovers.

For verification, the first bar is a clean build against the real dependencies. After that, an instrumented test should check the offline path: with no connectivity, the dialog shows "Check Internet Connectivity!", it can be dismissed, and OK finishes the activity. A test of the sign-in options should confirm that both an ID token for the web client ID and the email are requested. A successful sign-in result should lead into firebaseAuthWithGoogle, and a failed one should restore the button and progress bar.